The album screens start the album details, add-to-playlist and artist details activities with bare request codes (109, 114, 110). They also check the favorite-changed result with a bare 9109. These literals are repeated across the purchased, favorite, top, search and genre/style album screens, and nothing ties them to the activities they belong to. A typo or a renumbering in one place would silently break the favorite-status refresh. The codes should be defined once, next to the activity that owns them, and every caller should refer to that single definition.

Right now PurchasedAlbumsFragment calls startActivityForResult with 109 for AlbumDetailsActivity, 114 for AddToPlaylistActivity and 110 for ArtistDetailsActivity. In onActivityResult it updates favorite state only when requestCode is 109 and resultCode is 9109. The comments explain what the numbers mean, but the numbers are still hand-copied. The same literals appear in FavoriteAlbumsFragment, TopAlbumsActivity, SearchAlbumsActivity and AlbumsByGenreAndOrStyleActivity, so they have to stay in sync by convention alone. On its own side, AlbumDetailsActivity probably sets the result with 9109, and that needs a look too.

I want each owning activity to expose its codes as public constants: AlbumDetailsActivity gets REQUEST_CODE and RESULT_ALBUM_FAVORITE_STATUS_CHANGED, and AddToPlaylistActivity and ArtistDetailsActivity each get a REQUEST_CODE. Callers then reference those constants. I could put everything in one shared constants class, but that would still separate each code from the screen that actually sets the result. Keeping a code beside its activity makes the producer and the consumers share one symbol. The constants must keep the current values so behavior does not change. That matters most because the details activity's own setResult call should move to the same constant. I'll search for any remaining 109, 110, 114 and 9109 literals, including in the files not covered here.

Behavior stays the same: the intent extras, the -1 fallback and the rule that a favorite counts only when the flag is exactly 1 are untouched. A test should confirm that a result of RESULT_ALBUM_FAVORITE_STATUS_CHANGED for REQUEST_CODE still updates the adapter's favorite flag, and that any other result code is ignored.